Across the app, local variables and fields carry numbered or placeholder names such as intent1, view1, url2, adapter2 and paramMessenger. The names say nothing about what each one holds, which makes the code slow to read and easy to misuse. They should be renamed to names that describe their role, and behaviour should not change.

In HomeActivity, the RIGHT case of the menu handler hides menuOverlay. It then builds an Intent named intent1 for BaoLiaoReleaseActivity, puts DataType 1 on it, and starts it with request code 100. The existing comment says onActivityResult forwards any RESULT_OK coming back to indexnews. The name intent1 hints at a sequence that isn't there, and it doesn't say what the intent does. I'll call it releaseIntent, because it launches the release screen. This is a pure rename. The extra key "DataType", its value 1 and request code 100 all stay exactly as they are, so onActivityResult keeps matching.

This is one piece of a wider naming cleanup. The same kind of rename applies in FastNewsFragment, WenZhengDetailActivity, PinDaoActivity and other files. Each rename has to reach every use in its scope or the build breaks. In fields like view1, the findViewById assignments need updating too. I'll keep string keys and request codes byte-for-byte identical. No new test is needed beyond a build and a quick check that the release screen still opens and its result is still forwarded.